The app does not fetch or manage the offline H5 web packages that its web pages should use. At startup it should download this app's package list from the server, with each item's URL, install directory and version, so pages can load from local copies.

The startup block in AppController already registers the offline_package observer and calls OfflinePackageManager.init(ServerApi.isOnline), but nothing starts the web package manager. I am putting its initialisation next to the offline package setup, before the X5 environment comes up. It gets the application plus a paged list loader built on the existing NetworkPageLoader. That loader posts the product as the package name with an "_android" suffix to the webpackage list endpoint, and it uses the shared NetworkClient. Reusing the paged loader gives me request, paging and parsing without writing a separate fetcher.

The application parameter is nullable, and this call passes it directly as a Context, so I still need to check that this block only runs with a non-null application. The loader's isItemValid currently returns false for every item. I need to check how NetworkPageLoader uses that result before I rely on the list. A test should confirm that init receives a loader that sends the right product and path, and that parsed items reach the manager.